The view-visibility calls in the gallery's long-press handler pass raw numbers such as 0 and 8 instead of Android's named constants. The file should use the named values so a reader can tell at a glance what is shown or hidden. Behaviour must not change.

In FileListLongClickListener's long-press handler, each touchable's edit_icon gets the image_unconfirm background and setVisibility(0), and its photo_bg gets setVisibility(8). Further on, totalText gets setVisibility(0) before the selection count text is set. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. I am not going to add explanatory comments the way some neighbouring code did. Referring to View.VISIBLE and View.GONE directly says the same thing and cannot drift out of date. The file already casts to View, so that import should already be there, but I still need to confirm it.

The integer values are the same, so the loop, the counter reset, the "$1$"/"$2$" replacement order and the toggleSelection call all behave exactly as before. The same cleanup applies to the other listeners, the grid adapter, the delete runnable, the preview handler and the settings adapter. Any file that does not yet import android.view.View needs that import added. The handler and settings comments that spell out the numbers can then be trimmed. A test of the long-press should check that edit_icon ends up VISIBLE, photo_bg ends up GONE, and totalText ends up VISIBLE with the count text.